Three branches of the task dispatcher hand their work back to the target: tab selection on the bonus statistics host (case 22), the first rows of the product list (case 26), and the chip rendering of the expandable chip group (case 27). Because of that, the fragments and the chip group have to keep public entry points that exist only to serve the dispatcher. The dispatcher should do this work itself, using the targets' state and bindings, while the screens keep looking and behaving as they do now: the tab switches, the skeleton goes away and grid spans stay right, and chips still collapse behind a "more" chip.

Right now case 22 casts the target to TelreTecHostFragment and calls selectTab with the SelectTab payload. Case 26 calls showProducts() on ProductListFragment without passing the payload. Case 27 calls showChips on ExpandableChipGroup with the chip model list. The dispatcher learns nothing from these calls. All the behaviour sits behind methods that the targets must keep open for this one caller. Other dispatchers in the project are moving the same way, for example the location effect handling and the chip fold in the deferred action, so I want these three branches to match.

Case 22 is simple. I read binding 19 from the fragment and set the view pager's current item to the effect's position. For case 26 I treat the payload as the ProductsBinding. First I hide the skeleton holder, but only if one exists and is currently showing. Then I check whether the list's layout manager is a GridLayoutManager. If it is, I make braveLinView invisible and install a SpanSizeLookupImpl built from the fragment's content adapter. In search launch mode that lookup gets the single pair 0 to 2; in any other mode it gets an empty list. With a non-grid manager, hiding the skeleton is the only thing that happens. That is the main edge case to keep.

Case 27 needs the most care. I clear moreChip first, so a "more" chip left from an earlier pass cannot stay after a pass where nothing collapses. Then I build every chip with createChip. Collapsing applies only when the group is collapsible, maxRows is above zero, and no chip after the first one is selected, since hiding a selected chip would conceal the user's choice. When findLastVisibleIndex returns an index, I keep the chips up to and including that index and append a chip from createMoreChip(visible count, hidden count). I also store it as moreChip and set isExpanded to false. The views are rebuilt only when the shown chip texts differ from the texts in currentChips. Before each chip is added, it is detached from any old parent, which avoids the "child already has a parent" crash. refreshChips runs on every pass.

Other code has to stay in step with this. The dispatcher now reads moreChip, isExpanded, currentChips, createChip, createMoreChip, findLastVisibleIndex, skeletonHolder, contentAdapter, launchMode and getBinding19, so all of these must be reachable from here. Whether selectTab, showProducts and showChips still have other callers needs a look before they are removed.

Tests should fix these points. The pager lands on the effect's position. The span lookup gets 0 to 2 only in search mode. braveLinView stays untouched when the layout is not a grid. With 10 chips and last visible index 3, four chips show and createMoreChip gets 4 and 6. A selected chip after the first one stops collapsing. Passing the same chip texts twice does not rebuild the views. A test should also check what currentChips holds after a collapsed pass, because the next comparison depends on it.